When the login screen is opened on its own rather than from the splash, it asks for storage access. If the user cancels that request without choosing, the screen should stay open and usable. Today a cancelled request is probably treated as a denial or a failure that can close the login screen. A user who only dismisses the dialog should not be thrown out of login.

When login is not reached through the splash, it requests storage access itself. Android reports a cancelled request, one the user dismisses without deciding, as a result with empty permissions and grantResults arrays. My guess is that the current onRequestPermissionsResult in LoginActivity either reads the first result without checking the length, or treats anything short of "granted" as a denial that finishes the activity. Either way, a cancel ends the login screen. I want an empty result to count as "no decision": the screen stays open, and nothing that depends on the permission runs yet. I don't want to fold it into the denied branch, because a cancel is not a refusal. A later attempt can ask again.

The test has to pin exactly this case. Screens.reset() makes sure login is not opened under the splash flow. The host package manager grants whatever the package requests, so I strip every permission ending in _EXTERNAL_STORAGE from the mutable PackageInfo's requestedPermissions. Otherwise storage is already granted and no request happens. I take the request code from getLastRequestedPermission() rather than hardcoding it, deliver empty arrays, and assert the activity is not finishing. A real denial is a separate path that this test leaves alone.